The match tests repeat the same setup in several places: start at the menu, begin a new match, kick off, and check that the kick-off worked. Only the ten-minute match gets a shared starting point. Any test should be able to get a match in play for either game type from one place. That place should also check that the kick-off succeeded, so a failed kick-off does not go unnoticed.

Right now SoccerHarness.tenMinuteMatch starts at the menu, sets canvas.game.gameMode to 1, calls newMatch, and then calls kickOff without checking what it returns. So a kick-off that fails there passes silently into tests like DrawTest's drawnMatch. Meanwhile four MatchTest cases build the same setup by hand for the best-of-10-goals mode: startAtMenu, newMatch, and assertTrue on kickOff.

I'll turn the helper into one that takes the game mode as a parameter (0 for best of 10 goals, 1 for ten minutes). That fits better than adding a second near-copy for mode 0. Inside, it will assert on kickOff's result with a message, which means the harness needs org.junit.Assert. Then every caller changes: the MatchTest setups pass 0, and the ten-minute callers in MatchTest and DrawTest pass 1. The tests themselves pin down the behaviour. The key, computer-play and goal tests should still see the ball in play, and the clock tests should still run.